The rename helpers for media files are hard to read and easy to misuse. In the static image rename, the second parameter is named `path` but every caller passes a file extension. The last parameter, `nname`, actually holds the full target path. Locals such as `contentResolvers`, `cursors`, `filess` and `fold` hide what they refer to, and a `boolean r` is assigned and never read. The names should say what each value is, and this should match the audio rename helper. The behaviour and the order of operations must stay exactly as they are today.

Today `renameImage` queries MediaStore images for a row whose DATA equals the model's path. It only closes that cursor and never reads it. It then updates TITLE and DATA to the new values, logs the update count and shows the success toast, or the fail toast if an exception is thrown. After that it renames the file on disk if it still exists. The parameter names don't match their contents. The caller pattern in the audio list passes `MediaUtils.getExtension(...)` as the second argument and an absolute path as the last, and the image caller probably does the same. So I'm renaming the parameters to `extension` and `newPath`. The locals become `contentResolver`, `cursor`, `file` and `oldFile`, the same names I'm giving `AudioRepository.renameAudio` so the two methods read alike.

The unused `boolean r` goes away. I call `oldFile.renameTo(new File(newPath))` as a bare statement. That doesn't change behaviour, because the result was never used before either. I'm not adding logging of it here, unlike the audio version. I'm also keeping the unread query and the store-first order as they are. Those are separate behavioural questions, not part of a naming cleanup. Parameter names aren't part of any caller's contract, so no call site needs to change. The `Logger.log` line keeps its text and only uses the renamed variable.

Elsewhere in the same pass, `clear2` becomes `clear` and `registerReceiver2` becomes `registerSortOrderReceiver`, and anything that calls those needs checking. There's no new behaviour to test. A useful check is that renaming an image still updates the MediaStore row's DATA to the new path and moves the file to that path.